The adapters' onBindViewHolder code uses redundant null operators: `holder!!` on a holder that is already non-null, and `intent?.` on a freshly built Intent. These trigger compiler warnings and mislead readers about nullability. They should go, with binding and click behaviour unchanged.

In ExpericeAdapter, onBindViewHolder takes `holder: ViewHolder` as a non-nullable parameter, yet it dereferences `holder!!.item_title`. The later lines in the same method already use plain `holder.`. In the click branch that opens PayActivity, `intent` is a `val` built directly from `Intent(mContext, PayActivity::class.java)`. A constructor call never gives null, so `intent?.putExtra` is a no-op safe call. The Kotlin compiler flags both as unnecessary. They suggest nullability that is not there, so I drop them. HomeTownAdapter has the same pattern and gets the same cleanup.

I am leaving the other operators alone. The `?.` on the view fields like `item_title` and `item_people_go`, and `mContext!!`, reflect nullable declarations. Changing those would be a real behaviour decision, not a cleanup. The unchecked `mContext as Activity` cast also stays.

Behaviour is identical: the same text is bound and the same extra `"type"` → `"me"` goes out with request code 10101. So the test only needs to confirm the adapters compile without these warnings and still bind and launch as before.